Code working with the linear_row layout cannot reach its inner container layout or the "see caddy tips" view through the typed binding. It has to look those views up by hand. The binding should expose both views directly, as `container` and `seeCaddyTips`, so screens can show, hide or fill them consistently.

Right now `LinearRowBinding` keeps only `rootView`, `icon2`, `shortCircuitRound` and `title`, all passed into its private constructor. Nothing gives typed access to the views under `R.id.container` or `R.id.seeCaddyTips`. I could add them as constructor parameters, but `bind` matches arguments by position, so a new signature means touching every call path. Instead I look both views up inside the constructor with `ViewBindings.findChildViewById` on `rootView` and store them in new public fields. `container` is typed as a `LinearLayout`, which needs an import, and `seeCaddyTips` is typed as a plain `View`. I am applying the same pattern to the other bindings that need extra views.

The fields carry `@NonNull`, but `findChildViewById` returns null when the id is missing from the inflated layout. I still need to check that linear_row really defines both ids. I also need to check that `container` is a `LinearLayout`, or the assignment will fail with a cast error at construction. A test should inflate the layout and assert that both fields are non-null and of the right type. It should also confirm that the existing fields are still wired as before.